The video playback screen builds its player with local variables named as if they held a web view (webViewLayout, webView), and only copies the player into the activity's videoview field at the very end. That naming is misleading to anyone reading or extending the activity. The setup should read plainly as video code, and the activity field should be the single reference to the player from the moment it exists.

In onCreate the activity creates a LinearLayout called webViewLayout and a VideoView held in a local called webView. It adds the view to the layout, centres it, applies FILL_PARENT params, and calls setContentView. It then overrides the width and height with the display metrics and calls requestLayout. Only after all that does it assign webView to the videoview field, which the later streaming and completion handling probably rely on. Nothing here is functionally broken. The names are simply wrong for what the objects are, and keeping a second reference to the same object invites someone to use one name in one place and the other elsewhere.

I'll rename the layout to videoLayout and create the VideoView straight into the videoview field, so every later call goes through the field and the trailing assignment goes away. Keeping a well-named local and assigning it at the end would also work, but one reference is simpler. The order of operations stays as it is: add to the layout, set the params, set the content view, size to the display, then request layout. Behaviour should not change. A quick manual check should confirm that the video still fills the screen and that playback and completion callbacks still reach the same instance.